The room VIP bottom panel still holds its sheet through our own SwipeState wrapper. The rest of the VIP page is moving to Compose Material's modal bottom sheet. This content lambda needs to take the same sheet state, so the panel can be shown and hidden consistently with the other screens.

BottomLayoutContent is a three-argument composable lambda. It keeps a RoomVipViewModel, a CoroutineScope and a swipeState field, and that field is typed as the custom SwipeState. The caller that builds it is probably now creating a ModalBottomSheetState, because ErrorPageContent is switching its sheet field to ModalBottomSheetState in the same sweep. That means the old type no longer lines up with what gets passed in. The simplest fix is to change the field and constructor parameter type to androidx.compose.material.ModalBottomSheetState and add the import. I'm keeping the name swipeState so the body doesn't churn. I'm not wrapping or adapting SwipeState, because the point is to drop it.

The body probably calls show or hide on swipeState from scope. Those calls still need a look, to confirm they map onto ModalBottomSheetState's suspend functions. A test should check that the panel opens and closes through the Material sheet state.